The data binding classes in the sign SDK, such as SignSdkEditTextAlertDialogLayoutBinding, have no static way to create or attach a binding. Callers who want to inflate a layout or bind an existing view must go through DataBindingUtil and pass the right layout ID themselves. Each binding should offer the standard static inflate and bind entry points. That keeps call sites short and ties each binding to its layout.

Right now SignSdkEditTextAlertDialogLayoutBinding is an abstract ViewDataBinding. It has a constructor that assigns the container and the positive and negative button fields, and nothing else. No static factory exists, so each caller has to know that R.layout.sign_sdk_edit_text_alert_dialog_layout belongs to this class and call DataBindingUtil directly. I will add three static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). The two inflate methods delegate to DataBindingUtil with the layout ID, and bind delegates to DataBindingUtil.bind with the view alone. I import R, DataBindingUtil, LayoutInflater, ViewGroup, and the NonNull and Nullable annotations.

I follow the same pattern in every binding class in this package, for example ActivityCreatorBinding, ListItemSignUserBinding and the font picker binding, so the API stays uniform. Some of those files already import NonNull or Nullable, so I only add the imports each file still lacks. I leave bind without @NonNull because DataBindingUtil.bind can return null for a view that does not belong to the layout. A test should inflate each layout through the new method and check that it gets a non-null binding of the right type. It should also check that bind on that root view returns a binding.